The presenter and view behind the profile privacy screen are named ProfilePresenter2 and ProfileView2. The "2" says nothing about what they do, which is load a profile and save its four visibility flags. They should be renamed after the privacy screen so callers and tests read clearly.

In app.mine2, ProfilePresenter2 extends BasePresenter<ProfileView2>. It loads a user profile and saves its four visibility flags. ProfilePrivacyActivity implements ProfileView2 and injects that presenter. ProfileTest also builds the presenter directly, with an anonymous ProfileView2, because the privacy page has no screen of its own in the test. The numbered names hide the purpose, so I am renaming them to ProfilePrivacyPresenter and ProfilePrivacyView to match the activity and the /profile/privacy route.

This is a pure rename. The constructors, the showUserProfile callback and the logic do not change. The class names also appear in the view's doc comment, so that needs updating. Every import and reference has to move together: the activity, the test, and any other users of these types, which I still need to find across the project. The existing ProfileTest check that the presenter saves the flags should pass with only its imports and references renamed, and that is enough to confirm nothing broke.